The voice-recording code in the homework detail adapter carries small bits of noise. A local file-name variable is built in the playback method and never used, and the download path strings end with an empty-string concatenation that does nothing. Please tidy these up so the code is easier to read, without changing download or playback behaviour.

Both download methods build the local path as RECORD_PATH + id + "". RECORD_PATH is probably a String, so the concatenation already yields a String and the trailing empty literal adds nothing. I drop it, and the resulting path value stays the same. In the playback branch, when state.playState is false, the method assigns ffilename = RECORD_PATH + state.recordId + ".amr" and never reads it, because setDataSource builds the same expression inline. I delete the unused local rather than passing it to setDataSource. That keeps the change a pure removal and leaves the existing comment about the expected file name accurate.

This is only a cleanup. It does not touch how downloaded files are named or how the player finds them. Whether the name written by the download matches the name the player reads is a separate question that still needs a look. The notice detail adapter has the same unused local (named path there) next to an identical setDataSource call, so I remove it the same way. There is no new behaviour to test. A quick check that a recording still downloads and plays in both screens is enough.